The generated struct accessors' asSlice(array, index) returns everything from the given element to the end of the array rather than just that one element. Callers who want exactly one struct have to slice again with sizeof(). asSlice should return only the element at index, sizeof() bytes long, consistently across the generated struct classes.

Right now asSlice computes the offset as layout().byteSize() * index and calls array.asSlice with only that offset. So index 0 yields the whole array, and index 3 yields every element from byte 3 * S onward. A negative index, or an offset beyond the array's size, throws. The comment even tells callers to re-slice with sizeof() themselves. That contradicts what the method name implies and what a caller indexing an array expects.

The fix is to pass layout().byteSize() as the length argument. I prefer that to leaving the method alone and documenting a trim step, because then every caller gets exactly one struct. The bounds change: an index whose element would reach past the end now throws. So an index equal to the element count, which used to give an empty slice, is now rejected. The same generated method exists in many struct classes, so each one and its comment needs the same change. Tests should check that the slice length equals sizeof(), that the start offset is index times the stride, and that the last valid index works while index == count throws.